The verification screen composable does not compile against the Compose runtime API that it is written for. It stores the result of `getCurrentCompositionLocalMap()` in a `CompositionContext` variable, which is the wrong type. It also calls `endNode` with a boolean argument that the composer does not take. Other screens in the app have the same mismatches. I want this file to build cleanly against the runtime's real signatures without changing the layout. The row must close before the divider, the divider must stay under the row inside the column, and then the column closes.

In `VerificationScreensKt`, the column and the nested row each capture the current locals by calling `composerImpl.getCurrentCompositionLocalMap()`. Both results go into `CompositionContext` variables named `locals` and `rowLocals`. That method returns a `CompositionLocalMap`, not a `CompositionContext`, so these declarations do not type-check. The node bookkeeping also calls `composerImpl.endNode(true)` twice, but the composer's `endNode` takes no arguments. These are signature mismatches against the runtime, not logic errors. The other composables with the same pattern, `ComposeContentLambda9`, `ContentLambda12` and `AutoGreetingBanner`, have the same problems, including `endReplaceGroup(false)`. So I am making one consistent correction across files rather than a local workaround.

The fix is to declare both locals as `CompositionLocalMap`, import `androidx.compose.runtime.CompositionLocalMap`, and call `endNode()` with no argument. I considered casting or keeping the broader type, but nothing downstream needs a `CompositionContext`. The variables only feed the node's update path, so the accurate declared type is the simplest correct choice. Dropping the boolean does not lose behaviour, because the runtime method has no such parameter to honour.

The edge case to watch is ordering. The comment says the first `endNode` closes the row and the second closes the column, so the divider sits under the row. Both calls must stay exactly where they are, with the divider call between them. Whether `CompositionContext` is still imported or used elsewhere in this file needs a look, so that I do not leave a stale import. A test should pin down that the file compiles and that the rendered tree has the row and divider as siblings inside the column. It should also check that the secondary-text styling and the divider's padding of 16 on the start edge are unchanged.